When a clone datafile path names its ASM disk group in a different case from the group's real name, such as "+fra/..." for the group FRA, the ASM space check handles it inconsistently. It matches the group but then fails to look it up. The space check should treat disk group names case-insensitively from start to finish. An oversized file should be refused with the proper insufficient-space message whatever the case of the path.

In CommonVerifier the loop over allDGs matches the disk group name parsed from the path using equalsIgnoreCase. It then fetches the DiskGroup from m_diskGroupMap using dgName, the name exactly as written in the path. The existing comment even says so. With "+fra/clone/big.dbf" the match against "FRA" succeeds, but the map lookup with "fra" probably returns null, so everything that reads dg afterwards breaks. The cleanest fix is to look up the map with allDGs[k], the canonical name that just matched. I prefer this to upper-casing dgName, because it doesn't assume the map's keys are upper case, and to making the map case-insensitive, which would be a wider change.

In AsmChecksTest, refusesAFileLargerThanItsGroupAndFailsWithoutAsm should use a lower-case disk group in its path. It should pin that the message reports the group as "FRA" with 51200 available, and it should echo the path as the user wrote it, "+fra/clone/big.dbf".